Small profile and gift types are passed around as bare integers: 6 for outgoing gifts, 5 for incoming, and others elsewhere. Readers can't tell what a number means, and a mistyped value silently mixes lists. Each type should be referred to by a readable shared name.

OutgoingGiftsPresenter subscribes to mSelectGiftsByTypeUseCase.createObservable(6) and hands each emission to mView::drawData. The 6 has to match the type that GetOutgoingGiftsUseCase passes to saveGifts. Nothing ties the two together except the engineer remembering the number. The same pattern appears in the incoming gifts, matches, friend requests, blocked users, friends and outgoing pokes code. So the fix belongs in one shared place for the type values, not in per-class constants. That way the writer and the reader of a stored type point at the same definition.

The behaviour here must not change. The constant for outgoing gifts has to keep the value 6, and the incoming one has to keep 5 so they stay distinct. I am leaving the missing scheduler and error handling alone. A test should check that the presenter still requests the same type value GetOutgoingGiftsUseCase stores under.